The search row in the zhuanti (special topic) screen still sizes its padding, corner radius, icon sizes and text through the older scaled dp and sp helpers from the compose base dimension package. The rest of the compose UI is moving to the base module's newer, shorter scaling helpers. This file should use those helpers too, so that one scaling convention is used across the codebase. The search field, clear button and "搜索" label should look and behave exactly as they do today. The file must still build once the old imports are gone.

Today SearchRowComposable builds an outer Row with start padding 13 and end padding 14. Inside it sits a weighted grey pill with corner radius 15 and inner padding of 11, 13 and 7. The pill holds a 12 by 13 search icon and a text field with start padding 5, font size 12 and line height 17. When the keyword is not empty it also shows a 12 by 12 clear icon. Last comes the "搜索" VocText with start padding 10 and font size 14. Every dp in this block goes through the scaledDp extension and every sp through scaledSp, both imported from cn.com.elrotor.composebase.dimen.

What is needed is a naming move and not a behaviour fix. The same switch is under way in other composables, such as SmartCartTagComposable, the audio list dialog and ZhuantiUtil. There, scaledDp becomes x and scaledSp becomes xSp (the dialog imports sp instead of xSp), and the dialog also uses the function form x(13). For consistency I use the property form here, 13.x and 12.xSp, because it matches how this file already writes its numbers. I am assuming that x and xSp apply the same scaling the old helpers did. If they don't, every size on this row shifts. It is worth a quick look at how the dimen helpers are defined before relying on that.

The rejected alternative is to keep the old imports next to the new ones and convert one call site at a time. That leaves two conventions in one small file for no gain. Instead I drop both the scaledDp and scaledSp imports and add imports for x and xSp. The risk then is the compiler: any leftover .scaledDp or .scaledSp in this file becomes an unresolved reference. So I have to catch every occurrence, including the RoundedCornerShape radius, both padding calls on the pill, both icon size calls and the TextStyle line height, not just the obvious paddings. Plain dp values and the Color literals are not part of this and stay as they are.

The edge cases are mostly about text. fontSize and lineHeight must use xSp and not x. A dp value passed where TextUnit is expected would not compile, but an sp helper that scales differently from a dp helper would quietly change the layout. The clear icon's clickable, which resets keyword.value to an empty string, and the search label's click handler, which calls searchOnclic with no argument, keep their logic. Only the sizes around them are touched.

For verification, the module has to compile with no remaining references to the old helpers in this file. A screenshot or layout test of SearchRowComposable is the useful check, both with an empty keyword and with a non-empty one. It should pin down the pill height from the 7 vertical padding, the icon sizes, the 15 radius and the 12 and 14 text sizes, and confirm they match the current rendering. Clicking the clear icon should still empty the field.